When a user selects many images in the gallery and opens the next screen, the large JSON payload can exceed the binder transaction limit. The app should then show its "Restarting App!" toast and recover, but the existing recovery path never runs.

In both places where the gallery hands the selected images to the next screen, the code serializes viewModel.selectedImagesList with Gson into an intent extra named "images" and calls mActivity.startActivity inside a try that catches TransactionTooLargeException. On current Android versions, an oversized parcel probably does not reach the caller as that checked exception. It usually arrives wrapped in a RuntimeException, so this catch never matches. The app then crashes instead of showing the toast and running the restart in lifecycleScope.

I want the same try/catch to work without restructuring either block. So I route both launches through startActivityThrowingTooLarge, which probably lives elsewhere in the project as an Activity extension. I still need to check that it unwraps the cause and rethrows a real TransactionTooLargeException. I'm not changing this to catch RuntimeException broadly, because that would also swallow unrelated launch failures. Shrinking the payload, for example by passing IDs, is a larger change. A test should push a list big enough to overflow the transaction and confirm that the toast and restart happen instead of a crash. A small list should still launch normally.